Several fragments use vague or abbreviated local names, such as `ids_del` in the cart's bulk-delete handler, `i`/`l` in click callbacks and `typs`/`bundle1`. They make the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

In the cart fragment's `btn_mult_delete` branch, `buildIdList(validItems, true)` returns the ids of the checked valid items joined by commas. That string goes into a local called `ids_del`. If it is non-empty, a confirmation `AlertDialog` is shown, and on the positive click it calls `presenter.deleteCart(ids_del)`. The name says what the ids are used for, not what they are, and it breaks the camelCase used around it. I'm renaming it to `checkedIds`, which matches what `buildIdList` is asked to build and reads clearly in both the emptiness check and the anonymous listener.

This is a rename only. The empty-string check and the dialog setup keep working exactly as before. The variable stays `final` because the inner `onPositiveClick` still captures it. The same tidy-up goes into the keypad and filter dialogs (`position`/`id`, `types`, `args`). There is nothing new to test, and the existing behaviour around delete and confirm should just keep passing.